Several click listeners run a SELECT through `execSQL`, which Android does not support for queries and which can fail on some platform versions. Each lookup should run through the proper query API, release its result, and still close the database and helper afterward.

Right now the listener opens a `QueryHelper` database and passes a parameterised SELECT to `qdb.execSQL` with a single name argument. The comment says this is fine because no rows come back. But `execSQL` is documented as not meant for SELECT statements, so the code depends on behaviour the platform does not promise. The same call appears in many other listeners, and I am fixing all of them the same way, including comments that still mention `execSQL`.

The fix is to use `rawQuery` with the same SQL and selection args, and close the returned cursor right away. The `String[]` args already match what `rawQuery` takes. The `finally` block that closes `qdb` and `qh` stays as it is.

One edge case: a cursor that is closed without being read probably compiles the statement but never steps through any rows. That is enough here, because the result was never used.

A test should click each listener and check two things: it completes without throwing, and no cursor or database is left open.